The database object that the song list, the liked-songs row, the artist page and the file-copy flow pass around is typed as DatabaseDaoDelegate. That name hides what the object is and makes it hard to tell apart from the DAOs it delegates to. These call sites should refer to the music database under a clear, consistent type name. Nothing the app does should change.

In ComposeContentLambda2 the liked-songs variant (variant 1) takes a DatabaseDaoDelegate as its fifth constructor argument and stores it in sixth. The invoke branches then cast sixth (variant 1) and third (the artist-page branch) back to DatabaseDaoDelegate before using it. The same type appears in FileCopyCoroutine, LazyListBuilder3, LaunchAndInvoke, LazyItemContent5, MediaDetailContent and LazyListContent. Because the fields are typed Object, the casts must match the declared type exactly, or a ClassCastException turns up at runtime rather than at compile time.

I am renaming the type to MusicDatabase throughout and not adding a wrapper or alias, so each call site names the database directly. In this class that means the variant-1 constructor signature and both casts. Those casts are the risky part, though the compiler will flag a stale cast on an Object field once the old type name no longer exists. I leave the field and parameter names alone, such as daoDelegate and databaseDaoDelegate, to keep the change narrow. The comment in LazyListContent also gets the new name. A test should build the liked-songs row and the artist page and invoke each lambda branch, to show the casts succeed against a MusicDatabase instance.